The message sender fills in its send report through setter names (cost, fail type, fail message, message key, report type, offline support, error code) that the report class does not have. Those calls should fill the report's existing fields, so each send's outcome and failure reason is recorded.

The report already has fields with their own setters, among them setCastTime, setFailStage, setFailDetail, setMsgDiffKey, setMsgCtime, setSendType and setTempMsg. The message sender speaks a different vocabulary, so its calls have nowhere to land. I would rather add thin delegating setters than rename the fields, because other code that reads or builds these reports probably still uses the current names. A few mappings need care. Offline support is the inverse of a temporary message, so tempMsg becomes the negation of the flag. The follow-uid text goes into msgCtime; that pairing is unclear, and I will check it against whatever consumes the report.

The error code has no field of its own. I use it as failDetail only when failDetail is null or empty, so that it never overwrites a real failure message. If setFailMessage runs after setErrCode, the message still wins, so the call order does not matter. A test should check four things: that setOfflineSupported(true) leaves tempMsg false; that setErrCode fills in an empty detail with the code as text; that setErrCode keeps an existing message; and that each renamed setter reaches its field.